The carousel swipe listener no longer compiles against the reworked product-details view model. The view model's analytics object has been renamed, and the FunctionAdapter contract declares the delegate as a method, not a property. Swipes should still be tracked, and equality between listeners should still hold.

CarouselSwipeListener forwards onImageChanged to viewModel.analytics.trackImageChanged. It exposes its bound reference viewModel::onCarouselSwiped through an overridden functionDelegate property. Its equals and hashCode are built on that property. The view model now exposes its tracker as tracker. The view model's own onCarouselSwiped calls tracker.trackImageChanged, so the swipe should go to tracker. The FunctionAdapter interface from kotlin.jvm.internal is probably seen here as a Java-style getFunctionDelegate() method, so a property override won't resolve. Declaring it as a property no longer fits.

I'll override getFunctionDelegate() directly and call it in equals and hashCode. The equality logic stays the same: other must be a ProductImageListener and a FunctionAdapter, with an equal delegate. The sibling ProductDescriptionClickListener gets the same treatment, so the listeners stay consistent. A test should check that two listeners built for one view model are equal and have the same hash, and that a swipe reaches the tracker.